The screen tests each keep private copies of the same small helpers: one to fetch the latest dialog, one to delete a folder tree, one to seed a contact, and an ad hoc way to pick a list item in a dialog. In the restore-logs tests these copies already differ from the ones used by the list, export/import and settings tests. I want these tests to use the one shared set of helpers instead, with no change to what they check. Fixes and behaviour changes to a helper then apply everywhere, and the tests cannot drift apart.

Right now this test class defines its own `latest()`, which casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. Its `tearDown` calls a private recursive `delete` that removes children first and copes with a null `listFiles()`. The first test seeds its contact with an `addContact("Ann Smith", "555 0101")` that comes from a static import. The delete-backup test picks "Delete" from the file menu with `getListView().performItemClick(null, 1, 1)`. The settings tests have their own `dialog()` with the same body, and the file-job tests have another one. Seeding a contact is also written twice, as two separate `ContentProviderOperation` batches.

I am moving those callers onto shared helpers. The latest-dialog lookup goes into `Phonebook` and is imported statically, the way the settings and file-job tests now import it. Tree deletion goes into `FileJobs`. Contact creation goes through `Host.addContact`, called with an explicit starred flag of false. Picking a menu item goes through a `Phonebook` helper that clicks by position. Passing a null view to `performItemClick` is not how a finger reaches MaterialDialog's list, and `Phonebook` is already the place for taps done that way, so the item click belongs there too. I could have left the local helpers in place and only renamed them, but that keeps exactly the duplication that lets these copies drift.

The shared helpers have to keep the current behaviour. Tree deletion still has to delete depth-first and not fail when a directory listing returns null, because `tearDown` runs even when a test did not create everything. The contact must come out with the same name and number, unstarred. The manual-versus-scheduled comparison reads back call and SMS rows after restore, and the seeded contact is probably what those rows resolve against. The click helper must hit index 1, which is still the "Delete" entry. The restore helper still waits until the progress dialog is replaced, and only then reads the latest dialog.

No new assertions are needed. The existing tests are the check: the same call and SMS lists must survive both restore paths, the confirm dialog's title must equal the file name, and after deleting from the menu the file must be gone and the list rescanned. If all of that passes on the shared helpers, nothing has changed in behaviour. The now-unused local imports should then be dropped.